The guarantor requests screen, where customers see the guarantee requests other people have asked of them, does not build. It refers to binding classes, views, adapter methods, model fields and navigation destinations under names the rest of the app does not use. It needs to build and work again. The list should load every request asked of the customer, the toolbar icon should open a status filter that narrows the list to the chosen status, and back navigation should return to the main page. This matters because customers cannot review or act on guarantee requests until it works.

The fragment imports its two view bindings from an `app.ui.binding` package. The app's generated bindings live under `digital.neobank.databinding`, which is where `FragmentGuarantorRequestsBinding` and `StatusFilterDialogBinding` should come from. Several other references are out of step in the same way. The fragment observes `refreshEvent` on `BaseActivity`, sets the icon on `toolbar.imgLeft`, builds `ItemModel` with a `title` argument, and reaches into the dialog through `title` and `rcOptionalRadioDialog`. It drives `ItemSelectAdapter` through `setOnSelect`, `setSelectedItem` and `getSelectedItem`, and sends its back deep link to `main_nav_graph` and `mainFragment`. As far as I can tell, the shared pieces expose these as `liveEvent`, `leftImg`, `name`, `titleText`, `itemList`, an `onSelect` property, a `selectedItem` property, `nav_graph` and `mainPageDestination`. I still need to check each of these against its declaration before relying on it.

I could add compatibility shims instead: a `refreshEvent` alias on `BaseActivity`, setter and getter wrappers on the adapter, or duplicate view ids in the layouts. That would keep this file untouched, but it would give shared classes two names for one thing just to satisfy one screen. Renaming the call sites to match what already exists keeps a single vocabulary across the app, so that is the route I am taking. The fragment's logic stays as it is.

The fragment calls `viewModel.fetchRequestsByStatus(status, isUpdate = true)` when a filter is applied, and other fetches rely on the defaults. The view model therefore needs that function, with a nullable status meaning "all requests" and `isUpdate` defaulting to false. It should publish pages together with that flag so the fragment can tell a filter change from an ordinary load. It should cancel the previous collection before starting a new one; otherwise an older, unfiltered stream could overwrite the filtered result. For this to work, `observeRequestStatus` in the repository and `GuaranteeRequestsPagingSource` must accept a null status. The paging source's documentation should then say the filter applies only when a status is given.

The list adapter has the same problem, since it inflates a row binding that does not exist. It should inflate the guarantee request item binding instead. The status chip's color should move from a background color to a tint, which probably suits that row's drawable, but I need to confirm it against the row's layout. As before, the color is applied only when a status has one, so a recycled row can keep the previous item's color. That stays unchanged.

There is one ordering detail to keep in mind. The filter options appear in this order: accepted, waiting for guarantor approval, guaranteed, canceled, final assessment failed, rejected, deadline reached. Any test that picks an option by position depends on this order.

A Robolectric test against the fake bank server should pin down the behaviour. It should set up a session with two requests, one waiting for approval and one guaranteed. It should start the main graph at `guarantorRequestsFragment` and wait until two rows appear, with the waiting request first. Then it should click `leftImg` to open the dialog, pick the third entry in `itemList` (guaranteed), and press `btnSelectCardItems`. Finally it should assert that the list shrinks to one row showing the guaranteed request's name. That single test covers the renamed bindings, the toolbar id, the dialog ids, the adapter's selection property and the nullable-status fetch path.